The "my questions" list fragment still points at list adapter and helper classes by their old names and packages. Across the app these classes are being consolidated under consistent names and package locations, so this fragment no longer lines up with the rest of the codebase. It should use the current question-list adapter and network helper so it builds and behaves as before.

MyQuestionListFragment imports QuestionListAdapter2 from the adapters package and ModelAdapter from the helpers package. It builds a ModelAdapter from getActivity() as its networkHelper and wraps questionList in the adapter handed to listView. The cleanup across the fragments puts ModelAdapter in the adapter package as a small network-check and toast helper. It also renames the list adapters to descriptive names: QuestionListAdapter for the main list and NotifyMessageListAdapter for messages. For this screen the matching class is MyQuestionListAdapter.

I only repoint the two imports, the field type and the constructor call. The constructor stays (Context, List<Model>), so nothing else here has to move. I could keep the old class names as thin aliases instead, but sibling fragments are dropping the old names outright, so aliases would only leave two sets of names. I still need to check that MyQuestionListAdapter takes those same arguments. I also need to check that whatever this fragment calls on networkHelper, such as isNetworkAvailable or showToast, exists on the relocated ModelAdapter. There is no behavior to test. The real check is that the project compiles and the list still fills and pages with the load-more listener.